The text-driven test launcher treats anything the app starts for a result as Android's VPN consent dialog. When the app opens the system content picker, for example "Import via file" under API access, the screen wrongly shows "Connection request" with OK and Cancel. There is also no way to answer the picker with a file. Other activities the app starts, such as links, never appear at all. The picker should show up as a file chooser that can be answered with a path or cancelled, and other started activities should be visible so tests can check them.

Today `screen` calls `addVpnConsent`, which adds the "Connection request", "[OK]", "[Cancel]" lines whenever `peekNextStartedActivityForResult` returns anything. `answerVpnConsent` answers OK or Cancel under the same loose condition. Neither looks at the request code, so the content picker passes for VPN consent. The API access test has to bypass the launcher: it pulls the picker intent off the shadow and hands a result straight to `c.m_2.dispatchResult`. Plain `startActivity` calls also seem to land in the same queue, probably with a negative request code. They then block the queue and look like a consent dialog too.

I'll replace both helpers with ones that tell the three cases apart. Entries with `requestCode < 0` are fire-and-forget starts. I consume them in a loop and print each once as "Started: " plus the action, and the data if there is any. Consuming them means later screens don't repeat them, and they no longer hide a real pending request behind them. The first entry with a non-negative code is something waiting for an answer. If its code equals `MainActivity.VPN_PERMISSION_REQUEST`, it is the consent dialog. Any other code is shown as "Choose a file (File=path)" with "[Cancel]". That needs the constant to become package-visible in MainActivity rather than private.

To answer, the accepted labels depend on what is waiting. Cancel works for both. OK works only for VPN consent, and "File=…" only for the picker. A file answer becomes an intent whose data is `Uri.fromFile` of the given path, delivered with RESULT_OK. Cancel gives RESULT_CANCELED with no data, and OK gives RESULT_OK with no data, as before. Both go through `shadow.receiveResult`, so the activity's `onActivityResult` sees them just as it would on a device. The ordering inside `tap` has to flip. "File=path" contains '=', so the existing `label=value` typing branch would grab it first. The answer check therefore runs before typing. A "File=" label while VPN consent is waiting is not an answer, and it falls through to typing as before.

Going through `receiveResult` instead of calling `dispatchResult` from the test only works if MainActivity forwards results it doesn't handle itself. Today it ignores every request code other than VPN consent, so it needs an else branch that passes the result to `c.m_2.dispatchResult`. The VPN branch also only fires when a callback is registered. With the else, a VPN result without a callback would be forwarded too. That is probably harmless, but worth keeping in mind. The class comment should say that other results go to the launcher that asked for them.

One subtlety is that the while loop leaves `started` pointing at the waiting entry, or null. The decision after the loop relies on that, so I won't restructure it carelessly. The picker label is generic. Any non-VPN result request is shown as a file chooser, which is fine while the content picker is the only other one the app makes.

For tests, the API access import test should stop dispatching by hand. It can check that the pending intent is ACTION_GET_CONTENT, tap "File=" plus the file path, and then see "Overrides active: 2". The VPN consent path should keep working through OK and Cancel. It would also be good to check that a link or other plain start shows up once as "Started: …" and then disappears.